Adding a new "any occurrence" field rule in the settings, before typing its name, makes path matching hang instead of just not matching. An unnamed rule should simply never match, so comparisons and previews stay responsive while rules are being edited.

For ANY_OCCURRENCE rules, the loop in FieldRuleList keeps calling pathName.indexOf(rule.fieldName, startIndex + 1) and only leaves the rule when the result is -1. With an empty fieldName, Java's indexOf never returns -1. It returns the start position itself, or the string length once the start runs past the end. So startIndex climbs to pathName.length() and then stays there. For a path like "a.b", no position is bounded by dots on both sides, so the loop never ends. Treating a hit at or past the end of the path as "no more matches" breaks the cycle. I prefer that to special-casing an empty name, because it guards the loop itself.

While I'm here, I'm renaming the unclear field lp to matchType everywhere it is read: here, in FieldRule (including the XStream alias lookup by declared name) and in ComparisonConfig. Tests should check that "cd.c" and "c.x" match "c" while "a.cd" does not, and that an empty-named rule returns false for "a.b".